Several members of the battle screen class have names that say nothing true about what they hold. The script switch that decides whether the map is shown is called as if it tracked a coin. The movement-reach list is called "markersA". The cached text layout used for help pages is called "cursor2". The sprite factories have parameters labelled width, height, frame, flags and offsets that receive something else entirely. Anyone working on movement, scripts or help scrolling has to trace every use to understand them. I want these renamed to match their real roles, with behaviour and call order unchanged.

The boolean `hasCoinC` is set to true only by script command kind 25, as `param[1] != 0`. It has nothing to do with coins. When it is true, the draw code draws the map layer and negates the camera into the sprite offsets. It walks `units` instead of `dynamicSprites`. Script kinds 19, 21 and 24, plus the final animation step, resolve `param[1]` against `units` rather than `dynamicSprites`. The cursor lookup through `selectedIndex` makes the same choice. So the flag means "the battle map is active", and `mapMode` says that. The existing comments already explain this, but only because the name fails to.

`markersA` is the vector that `findPath` returns in turn state 0, using the move range from column 4 of `unitStats`. Every directional step checks membership in it before moving. The AI passes it to `findAttackTarget`, `findAttackSlot`, `collectBestMatches` and `randomWalk`. The drawing code loops over it to draw the reach markers while `canAct` is set. It is the set of reachable cells, so I'll call it `reachCells`.

`cursor2` holds the array from `computeTextLayout` for help texts 19, 20 and 21. It goes to `drawTextList`, and `processInput` passes it to `scrollUp` and `scrollDown`. It is a layout record, not a cursor, so I'll call it `textLayout`. The odd shared-cache behaviour that depends on `hasSelection` is described in a comment that I keep, with only the name updated. This is a rename, not a fix for that.

The parameter names on the two `createSprite` overloads need more care, because the names have to be read off what each argument actually feeds. In the twelve-argument version, the third and fourth arguments are added to the tile-size pixel position and stored in `idxOffsetX`/`idxOffsetY`, so they are offsetX and offsetY. The fifth goes to `idxState`, the sixth to `idxDirection`, the seventh to `idxType`, and the last to `idxLevel`. The eleventh goes to `idxSide`. The eighth is both `idxShownAnim` and the fourth argument of `createLayeredSprite`. The ninth and tenth are that call's third and fifth arguments. For those I'm naming them spriteId, animId and mode, and the five-argument overload gets the same three names. I should confirm these against the parameter names of `createLayeredSprite` itself before settling on them. In `effectiveState`, the first parameter is compared with types 4 and 16, as its comment says, so `type` replaces `porder`.

I'm keeping every parameter in its current position. Reordering to something tidier would silently break every caller, because the callers pass plain ints. Renaming alone changes no call sites in this class. I could swap the boolean for a richer mode value, or wrap the vectors in a type, but that goes beyond what is needed here. The redundant second write to `idxDirection` stays as it is. The fields stay package-visible, because the tests read and write them directly.

That means the tests have to follow the renames. Enemy and player turn tests seed and inspect `reachCells`, the script and story tests set and poll `mapMode`, and the title screen test checks `textLayout[2]` and `textLayout[11]` while scrolling. No assertion values should change. If the tests still pass with only the identifiers swapped, that shows the rename preserves behaviour: reach membership still gates steps, kind 25 still switches the sprite source, and scroll position still advances one line per key.